The back/escape key listener in the HUD overrides keyUp, but for unmatched keys it falls through to the base class's key-down handler. It also compares keycodes against bare magic numbers. Other keys should reach the correct base handler, and the escape/back check should be readable.

BackKeyListener overrides keyUp and checks whether the keycode is 111 or 4, which the comment says means escape or back. If so, and tryFinishLoad succeeds, the key is consumed and the method returns true. In every other case it returns super.keyDown(event, keycode). That mismatch is a plain bug: a key-up event gets handed to the base keyDown. The base InputListener probably returns false in both methods, so nothing visibly breaks today. Still, any future change to the superclass, or to what this listener extends, would route the event to the wrong callback. The fix is to call super.keyUp.

The raw 111 and 4 are hard to review. libGDX already defines Keys.ESCAPE and Keys.BACK, so I'll import com.badlogic.gdx.Input.Keys and compare against those rather than adding local constants. A test should check three things. Escape and back return true only when tryFinishLoad succeeds. A failed tryFinishLoad falls through to the base keyUp result. An unrelated key does the same.